The horizontal tab container talks to its RecyclerView and LinearLayoutManager through short, unclear method names such as C2, m1, m, W1, b2, y1, J and B2. The same names appear in the scrollable list element and the scroll tasks. These calls probably do not resolve against the published androidx RecyclerView library, and nobody can tell what they do by reading them. The calls should use the library's documented method names, so the module builds against the standard dependency and reads clearly. Scrolling, cursor restore, tab highlighting and centering should behave exactly as they do now.

In the horizontal tab container, the carousel view is built by creating a horizontal LinearLayoutManager and calling C2(index) on it. The code then restores the cached "cursor" through m1 and, when auto scroll select is on, attaches a scroll listener through m. In onScrolled, W1 and b2 give the first and last positions, and their integer midpoint is highlighted. scrollTo calls y1 on the layout manager. scrollToCenter calls B2 with the width of J(0), and a comment also mentions J(0). Each short name has one clear counterpart in the public API: setOrientation, scrollToPosition, addOnScrollListener, findFirstCompletelyVisibleItemPosition, findLastCompletelyVisibleItemPosition, scrollToPositionWithOffset and getChildAt.

I work out the mapping from how each value is used, and I check it against the sibling files. In ScrollSaveTask, the result of W1 is compared with RecyclerView.NO_POSITION, which fits the first completely visible position. In ScrollableListElement, b2 drives the forward-only selectedIndex, which fits the last completely visible position. I could add a small helper layer that keeps the short names and forwards them to the real API. I reject that, because it keeps the unclear names alive. Calling the documented methods directly is the simplest fix and the easiest to read.

The same sweep touches other code. ScrollableListElement needs the same renames, plus getChildCount, getItemCount, findFirstVisibleItemPosition and findViewByPosition, and its q_2 import becomes PagerSnapHelper. ScrollSaveTask and ScrollStateTask need the W1 rename. ViewAnimations moves from getRootView to getView on the view holder. Further files probably carry the same names and still need a look. The comment in scrollToCenter that mentions J(0) has to follow the rename.

Behaviour must not change. The midpoint still uses integer division. scrollToCenter still runs only when scrollTo is not -1 and a binding exists, and then resets scrollTo. getChildAt(0) can return null when the list has no children, and the completely-visible lookups can return -1. I am not changing either case here, but both are worth a separate look. A test should pin down four things: the orientation is set from index, a cached cursor is scrolled to on creation, the highlighted tab during a scroll is the midpoint of the first and last completely visible positions, and scrollToCenter offsets by the first child's width and then clears scrollTo.